The filter-thumbnail loading code is hard to read. Its variables have vague names such as tempItem, other_item, t and temp, and its iterator is raw, so every element needs a cast to Filter. I want it cleaned up so the intent is obvious and the compiler checks the types. The behaviour must not change: a "normal" thumbnail first, then one per filter in the pack.

Right now the runnable clears activity.items. It then builds an unfiltered ThumbnailItem labelled with R.string.filter_normal and passes it to ThumbnailsManager.addThumb. Next it walks the list from FilterPack.getFilterPack. For each element it creates a thumb that shares the same bitmap, points to the filter and takes the filter's name as its label. Finally it adds the result of processThumbs to the items. The logic works. The trouble is that Iterator is declared raw, so it.next() comes back as Object and has to be cast to Filter. Names like t, temp and other_item also say nothing about what they hold.

I'll rename them to normalThumb, filters, thumb and filter, and type the iterator as Iterator<Filter> so the cast goes away. An enhanced for loop would be tidier still, but I'll keep the explicit iterator and the variables declared before the loop to keep this a strict rename. That way the order of addThumb calls and the surrounding try/catch stay exactly as they are. The nearby FilterListLoader gets a similar tidy-up, dropping its temporary activity alias. A test should check that the items list begins with the normal entry and then has one entry per filter, in pack order, with the matching names.